The push channel selection screen does not share state with the other push screens that use the same scope. It resolves its own region view model, while the subscribe, repeat, channel-checkbox and settings screens all work on the shared PushAboViewModel2. As a result, a channel chosen here is not reflected in the subscription being built. This screen should work on that same subscription. Its submit button should also follow the same "a channel must be selected" rule that the subscribe screen uses.

Right now `PushChannelsFragment` calls `ViewModelScopesKt.scopedProvider(...)` with the scope name and gets a `RegionPushViewModel`. `PushSubscribeFragment`, `ChannelCheckboxesFragment`, `PushRepeatFragment` and `ScopedSettingsFragment` are all moving to `ViewModelResolver.getScopedProvider(...)` and `PushAboViewModel2`. Because the view model classes differ, the channel choice made here ends up in a separate instance from the subscription that is later built. I want this screen to resolve `PushAboViewModel2` through the same resolver. Then `getAnyChannelSelected()` reads the same state that the subscribe screen binds its save button to. Another option is to keep the region model and copy values across, but that just adds sync work for state the scope already shares.

The submit button is currently enabled based on selection only when `isPushChannelsEnabled()` returns true. That is a different switch from the one the subscribe screen uses for inline selection, which is moving to `isPushNoChannelsDisabled()`. I am using the same check here so both screens enforce the requirement under the same config. I am also replacing `setupScreen()` with `enableDefaultMenuActions()` in `onCreate`. What `setupScreen` did beyond the menu actions still needs a look. A test should confirm that a channel picked on this screen shows up in the scoped `PushAboViewModel2`. It should also check that the button is gated only when that config check is true.